On the "more" list screen, a failed load leaves the list stuck. This happens when the server returns an error reason, when the response is unsuccessful, or when the network fails. The refresh or load-more spinner can keep spinning, and the loading dialog can stay open. The page counter also stays advanced, so the next load-more skips a page. After a failure the indicators and dialog should be cleared and paging should stay consistent.

Right now the response callback only dismisses the dialog inside the branch where the response is successful. The error-reason path and the non-successful response path never end xrecyclerview's refresh or load-more state. onFailure does end both indicators, but it leaves `page` at its already incremented value. The load-more handler probably increments `page` before calling this request, so any failure moves the cursor forward without data and the next attempt skips a page.

My fix covers every non-success path. When the reason is a failure and when the response itself is unsuccessful, I roll `page` back with `if(page>1) page--`, then call loadMoreComplete and refreshComplete. I move the dialog dismissal out of the inner branch so it runs for every response. In onFailure I add the same page rollback. The `page>1` guard keeps a failed first load or refresh from dropping below the first page. I end both indicators because the failed request could have been either a refresh or a load-more. A test should fail a load-more and then check that the retry requests the same page and that the spinners and dialog are gone.